The feed has no way to show the server's photos that are already saved in the local database. The feed use case interface is empty, so the feed screen can neither list media nor stay current when the database changes. We want the feed to observe every stored remote item, dated or undated, with no cap on how many it gets, so the whole library appears and refreshes live.

Right now FeedRepository is only a constructor holding the collections queries, the feed service, preferences and a date formatter. It has no body and exposes nothing. The FeedUseCase interface is empty, so nothing above the repository can read feed media. The data is already there: RemoteMediaCollectionsQueries.getRemoteMediaCollections takes includeNoDates, includeDates, onlyVideos and a limit. I'll give the repository a method that runs that query with both date flags true, onlyVideos false and limit -1, which I take to mean "no limit". That -1 meaning is worth checking against the SQL. I'll turn the result into a Flow with SQLDelight's asFlow and mapToList on Dispatchers.IO, so the feed re-emits whenever the tables change.

I'm choosing a live Flow over a one-shot query because the feed has to follow background syncs. Then I'll declare observeFeedMedia on the API interface, returning Flow<List<GetRemoteMediaCollections>>, and have the implementation pass the call to the repository. A test should pin down that undated items and non-video items both appear, that the list isn't capped, and that inserting a row makes the Flow emit again.